The sent-coupon status screen cannot page through its list: the view model keeps no record of the last page from the server's pagination, and nothing marks that a next-page request is already running, so the screen's paging listener has nothing to check. The message dialog's "show my coupon" action also does nothing useful. It should switch the coupon tabs to the MY tab so users land on their own coupons.

StatusViewModel already holds sharedViewModel (assisted), an eventQueue, a networkStatus field and a CompositeDisposable, and its subscriptions go into disposables. It has no paging bookkeeping. The coupon box list view model is getting a page total and a ViewStates whose isLoading flag the paging listener sets and the response clears. I want the sent-coupon list to follow that same pattern. I'll add a nullable lastPage, to be filled from the last response's pagination, and a ViewStates named loadState that the screen's listener can flip while a request is running. Keeping lastPage nullable leaves "no answer yet" distinct from page 0. Whoever handles the response probably has to reset isLoading and store lastPage, and I still need to find that spot.

For the dialog's "show my coupon", the cleanest route is through the shared coupon view model, since it owns the tabs. showUserCouponList posts SharedCouponAction.SharedAction.SelectTab(CouponTabType.MY) via sharedViewModel.postAction. That avoids handing the dialog a reference to the tab host. It needs imports for the action, CouponTabType and ViewStates. The CallbackDispatcher import from the camera handlers is no longer needed and goes.

A test should check that showUserCouponList posts exactly one SelectTab action with MY. It should also check that loadState.isLoading starts out false and that lastPage starts out null.